The two object-storage tests that check uploads of a batch containing a missing file each build the same scenario inline: one photo that exists plus a nonexistent "gone.png", a post to the AliOSSHandler, and a wait for the answer. They differ only in the action and the photo name. This duplication makes the tests harder to read and means any change to the scenario has to be made twice. I want the shared scenario written once and reused, with both tests keeping exactly the behaviour they check today.

Right now failedUploadClosesTheDialogAndLeavesNoKeysForTheNext and uploadWithAUrlForEachFileFailsWhenOneOfThemCannotBeSent each create a photo through photo(page, name). Each builds a File for "gone.png" under page.getFilesDir() and posts to "AliOSSHandler" with a "files" array of both paths. Each then awaits the answer and asserts that success is false. The only differences are the action ("uploadFiles" vs "uploadFileAndGetURL"), the photo name ("c.png" vs "e.png"), and the callback id ("up1" vs "up").

I'll pull this into a private static helper that takes the page, the action and the present file's name, and returns the awaited JSONObject. It won't assert success itself, so each test keeps its own assertFalse and the first test can still go on to check the dialog. I'll reuse the action string as the callback id. The ids only need to match between post and await within one test, so the current "up1"/"up" values don't matter. I'm keeping the file name "gone.png" as it is, since it must not exist. Neither test creates it, though the first test later makes "d.png", which doesn't clash.

There is one edge to watch. The first test goes on to a second upload after the failure, and that upload probably posts with its own id. I need to make sure that id isn't the string "uploadFiles", or answers could get mixed up. Its current id isn't in the part I'm editing, so I'll check it. Nothing else changes, and no new test is needed. The existing assertions stay the guard, and they should pass unchanged.